When an evaluation mixes a distribution with a set, an interval or a rule that yields several classes, the resulting distribution is wrong. Each member of a set, and each class of a multi-valued rule, counts as if it carried the full probability. The output probabilities then add up to more than they should, and set-shaped inputs outweigh genuine distributions. The members of a set, an interval or a rule value should share that value's probability evenly, so the result stays a proper distribution.

In AggregateValue, when at least one argument is a distribution, every argument gets a member array and a probability array. Distribution arguments carry their real probabilities. Set or interval arguments get a probability of 1.0 for every member, through Arrays.fill. Along each combination the probabilities multiply, and the rule's result is added per class. When the rule's value is itself an int set, every class in it receives the whole combined probability. So a two-member set beside a distribution doubles the mass, and a rule value of three classes triples it. That is the cause: a set is treated as "each member certain" rather than "one of these, equally likely".

I am fixing it at both points the same way. Each set or interval member gets 1.0 divided by the member count. I guard the divisor with Math.max(1, length) so an empty set does not divide by zero. For a rule value that is an int set, I split lProb over its length. That loop only runs when the set has at least one element, so no guard is needed there. A rule value that is already a distribution stays weighted by its own entries. I also update the doc comment.

A test should pin down several cases. A distribution combined with a two-member set should give a result whose probabilities sum as the distribution's do. A rule returning a class set should spread its weight evenly. A single-member set should behave as before.